PackageMetadata currently fails to compile. Its supertype uses a raw MessageBuilder as the builder type argument, and the protobuf types it relies on (GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList) are not imported. It should compile cleanly and match the other message classes in the package, which use a properly parameterized builder.

Right now PackageMetadata extends GeneratedMessageLite<PackageMetadata, MessageBuilder> with a raw MessageBuilder. Its dynamic-method switch returns new MessageBuilder(DEFAULT_INSTANCE) for case 4. The file has no imports, yet it refers to GeneratedMessageLite, MessageLiteOrBuilder and Parser from com.google.protobuf, so those names don't resolve. The other message classes are moving to the same pattern: they import those types, extend GeneratedMessageLite<X, MessageBuilder<X>>, and build with new MessageBuilder<>(DEFAULT_INSTANCE). PackageMetadata should follow that shape and not keep a raw type.

I'll add the protobuf imports, including Internal.ProtobufList, which AbilityList and most of the other siblings also import. Then I'll parameterize the supertype as MessageBuilder<PackageMetadata> and switch case 4 to the diamond form so its type is inferred. MessageBuilder itself is presumably generic and shared across the package, which still needs a quick look. A compile of the package is the real check. Beyond that, a test should confirm that case 4 yields a builder tied to DEFAULT_INSTANCE.